The flights filter airlines section no longer compiles against the current design-system and view-state APIs. The airline icon is still read as a painter straight off the icon object, and the select-all toggle label uses a parameter name that no longer matches. The section needs to build and render again, with the same look.

In this file, FilterAirline draws the airline's icon by reading airline.airlineIcon.airlineImagePainter. The select-all toggle in Title builds AdsToggle.LabelInfo with text = switchText. Both depend on API shapes that the surrounding refactor is moving away from. Other files are renaming names too, for example fields of SliceViewState and TotalPriceModel, and the composition local LocalExperiment. So this is probably a coordinated API alignment, not a behaviour change. I will turn the icon into a painter through a composable helper, getAirlineImagePainter(airline.airlineIcon), rather than a property on the icon type. That keeps Compose painter resolution out of the view-state class. I will also pass the toggle text through the label parameter.

Everything else stays as it is: the content description, icon size xl3, the m spacer, the CONTENT_FIT width, and the remember(switchText) key. I still need to check that getAirlineImagePainter handles every drawable variant airlineIcon can hold, including URI drawables. A preview or screenshot test should confirm that the icon and toggle label render unchanged.